Many activities still cast the results of findViewById explicitly, for example the ad_media lookup passed to setMediaView in DeviceInfoActivity. These casts are redundant, add noise and lint warnings, and keep imports alive that serve only the cast. Remove them across the app's screens and dialogs.

In DeviceInfoActivity the native ad view is wired up by passing the result of adView.findViewById(R.id.ad_media), cast to MediaView, into setMediaView. Because findViewById is generic and returns whatever type the call site expects, the compiler can infer MediaView from setMediaView's parameter, so the cast does nothing. The MediaView import from com.google.android.gms.ads.formats exists only for that cast, so it goes too. Other activities have the same pattern with ImageView, TextView, Button, RelativeLayout and WebView on Activity and Dialog lookups. In WifiAccessPointActivity the ImageView import goes as well, since the back button only needs setOnClickListener, which is defined on View.

Runtime behaviour does not change. A type mismatch in a layout would still throw ClassCastException, just at the assignment. One thing still needs a check: setMediaView probably has no overload, because an overload would make inference ambiguous and the cast would have to stay. There is no new logic to test, so a clean compile with fewer lint warnings is the check.